MessagingHelpers has become a catch-all that mixes unrelated utilities. The aim is to break it up so each helper sits in a focused class that matches its purpose. The OmnipickerListBuilder should reach its lazily resolved services, the AI agent service and the participant service, through the service-locator home for that job. Behaviour must stay exactly the same.

OmnipickerListBuilder resolves two lazy services through MessagingHelpers.lazyService, passing fbUserSession and an integer id: 148164 for the agent service used in the checkbox eligibility logic, and 147548 for the participant service used while building thread tiles. Lazy service lookup is a service-locator concern, so it should not live in a general messaging grab bag. The same split is happening across the codebase. Argument checks go to ArgChecks or IteratorUtil, ordinal helpers to IteratorUtil, id generation to CollectionFactory, thread logging to InternalHelpers. This file's part is to switch both lookups to ServiceLocator4.lazyService with the same arguments.

I keep the call shape identical, the same session and the same numeric ids. That way the resolved services and the lazy timing should not change. I still need to check that ServiceLocator4.lazyService returns the same LazyService type with the same deferral semantics, and that no other MessagingHelpers.lazyService callers remain once the old helper is dropped. A test should confirm that the agent checkbox eligibility and the tile rendering for threads produce the same results as before.